The rate dialog crashes when it is given a product list with only one or two entries: it checks only that the list is non-empty, then reads three positions. A short list should leave the layout's default texts in place instead of crashing.

Right now FateDialog fills tvOpenCard, tvRepay and tvWithdraw from VProducts at indexes 0, 1 and 2, reading getScale() on each. It does this whenever the list is non-null and has size above zero. The comment above the check already says three entries are needed, but the condition doesn't enforce that. So a list of one or two items passes the check and then throws an index-out-of-bounds error on get(1) or get(2).

I'll tighten the guard to size()>2 and reword the comment so it matches: a null list or one with fewer than three entries keeps the defaults. I could fill whichever fields have data and leave the rest at their defaults. But that would show a partial, mismatched set of rates, and the comment treats the list as an all-or-nothing triple. Keeping one guard is simpler and matches the current intent.

A test should cover sizes 0, 1, 2 and 3. Sizes 0 to 2 should not crash and should keep the default texts. Size 3 should fill all three views. Callers that build VProducts may still need a check to see whether short lists can occur.